Tests that check how a screen comes back after the system recreates it build their activities directly with Robolectric and then tear them down by hand at the end. When an assertion fails partway through, that teardown never runs and the activity leaks into later tests. These tests should open screens the same way other tests do, so they are always destroyed after the test.

In CommunityNoticeTest the recreation test calls Robolectric.buildActivity(CommunityAnnouncementActivity.class).setup() and ends with c.pause().stop().destroy(). If any waitUntil or assertEquals in between fails, that last call is skipped and the activity stays alive. Several other test classes use the same pattern. AppTestCase already tracks the screens it opens and destroys them in destroyScreens, but launch and open return only the activity. These tests need the ActivityController so they can call recreate(). So I'll give the base class a screen(cls, params) method that builds the intent the way the router does, registers the controller, and returns it. launch will delegate to it. Each test then calls screen(X.class, null) and drops both its own teardown and the Robolectric import.

One edge case: destroyScreens now runs on every registered controller, and a controller may already be destroyed, for example by a test that tears it down itself. So it checks isDestroyed() before pausing, stopping and destroying. The recreation assertions themselves stay unchanged. The behaviour to pin down is that a restored tab still lists its rows, and that no test leaves an activity behind.